Code across modules calls the Paladin library through a `PaladinResources` facade, and the method names are inconsistent (`register`, `markLoaded`, `resolve`, `resolveId`, `getResId`). Every call site should use the library's own `Paladin` entry point instead: `Paladin.record` for class registration and `Paladin.trace` for wrapping resource IDs. The result is one consistent, supported usage throughout.

In this fragment, a static block calls `PaladinResources.register` with a long ID, and `onCreateView` passes the layout ID through `PaladinResources.resolve` before inflating with `attachToRoot` false. Other files do the same thing under different names: `markLoaded` for registration, and `resolveId` or `getResId` for resource wrapping. Because of that, I can't just rename one method. I map every registration-style call to `Paladin.record` with the ID left unchanged, and every resource-wrapping call to `Paladin.trace` with the R constant unchanged. This covers drawables passed to `setIcon` as well as layouts. The import changes from `PaladinResources` to `Paladin` in each file.

The rest of each call stays exactly as it is: inflater arguments, attach flags and PatchProxy dispatch. Files outside this set probably still reference the old facade, so I need to search the project for any remaining `PaladinResources` usages. Once none are left, the facade itself needs a look. A build check should confirm there are no leftover references, and inflating these layouts should still produce the same views.